The bird video seeder no longer builds. It imports BirdVideo from a package that doesn't exist, and it calls a DAO accessor the database class no longer offers. The seeder must compile against the consolidated model package and DAO so the bird video rows still get inserted.

BirdVideoSeeder builds a list of BirdVideo rows, including the parrot entry and the "reward" ad entry, and hands it to parent.roomDatabase.appDao().insertBirdVideos. After that it logs that the data is in. The import points at app.birds.ui.dao.model, and the accessor is appDao(). The models now live together in app.birds.dao.model, and the database exposes one DAO through getWallpaperDao(). That fits the other seeders, such as CrossPromoSeeder and the eagle, owl and feather inserters, which already use or are moving to roomDatabase.getWallpaperDao(). So this file is just out of step with the rest.

The smallest fix is to repoint the import and swap the accessor. I keep insertBirdVideos, because CrossPromoSeeder keeps its own insert method name on the same DAO, and I probably only need to confirm the name exists on the wallpaper DAO. The order stays the same: the insert runs before the log. A quick check should make sure seeding fills the bird video table and that the reward row keeps its true flag.